When the loyalty server answers a ping, it reports its licence information and its version. Nothing on the transaction view side keeps those values today, so they are lost. Every implementation of the view should accept them and hold them, so that the server's details are available after a ping instead of being dropped.

The TransactionView interface has no way to receive what the loyalty server reports on ping. So PremiumDbService, which implements it, has nowhere to put the licence information or the server version. I'm adding a setServerInfo(licenseInfo, serverVersion) method to the interface, documented as recording those two values. That means every implementer has to provide it, and I still need to check the other implementers that aren't in this file. In PremiumDbService the simplest faithful version is to keep both values in two private String fields that start as null. That fits the existing style of plain instance state next to settings and dbSettings.

I won't write these values through writeConfigValue the way the graphics URL is written. Persisting them would make them outlive the session, and they describe the server as it answered the latest ping. Null arguments are just stored as null, and a later call overwrites both fields. The caller that pings the server probably still has to be wired up to call this. A test should check that after setServerInfo the service holds exactly the two values passed in, and that calling it again replaces them.